The mod id "holomobinfo" is hardcoded as a string literal across the Forge and NeoForge entry points, event subscribers, network channel ids and resource locations. Each copy can drift or carry a typo. Every platform and shared class should take the id from one shared definition, so that the id stays the same everywhere.

The Forge key mapping subscriber, HoloMobForgeKeyMappings, declares its mod bus registration with modid = "holomobinfo" typed inline. The same literal appears in the NeoForge key mappings, the client event subscribers on both loaders, the Forge config bridge, both @Mod entry classes, RenderUtil's panel texture and the HoloMobNetwork channel ids. A mismatch in any one of them would quietly break that registration or resource lookup. The shared HoloMobInfo class is the natural home for a MOD_ID constant, because every module already depends on the common package.

Annotation attributes need compile-time constants, so MOD_ID has to be a static final String with a literal initializer, not a computed value. Here I import net.beldavel.holomobinfo.HoloMobInfo and swap the literal in the annotation, and I do the same in the sibling files. The Curios addon has its own id, "holomobinfo_curios", so it gets its own constant in CuriosAddonConstants. A test or build check should confirm that the constant still equals "holomobinfo" and that the metadata files still agree with it.